Several methods that the match AI relies on carry names that say the wrong thing, and that makes the AI code hard to follow. The check that gates every kick attempt is named as if it tested camera or player focus. The method that steps a unit toward the ball before contact sounds like it fires a shot. The method that sets where a unit looks sounds like a movement waypoint. The ownership grid is called line data and is read through a "probe". Rename these so that each name says what the code does. Behaviour must stay exactly as it is.

The AI file calls a small set of helpers on Unit and MatchScreen. Their names contradict what their bodies and comments say. isPlayerFocus returns true when actionA is not 38 and the unit either holds the ball or is within challenge range with no one holding it. The range check looks at ballFlags bit 1 when Camera.posZ is above 140, and at bit 4 otherwise. Every try* method starts with this check as a guard, so the name matters in many places. fireIfReady fires nothing: during the frames before contact it moves posX and posY toward the ball while distance is between 120 and 480. setWaypoint only writes lookX, lookY and looking, so it sets a gaze target and not a path. stop() clears Camera.holder, which is a ball release. The keeper method setTypeAndSide stores the receiver and then calls chooseAttack(32). planRoute does not plan a route; it scores team-mates and returns the best receiver.

On the MatchScreen side, lineData is really the 480-cell grid of team control values, clamped to between -511 and 511. probeLine computes the centre of a cell into probeX and probeY. setCellFlags stores a control value and has nothing to do with flags.

I will do this as a pure rename. Adding comments at each call site would leave the misleading names in place, and there are about thirty call sites across the file. The new names are canPlayBall, stepToBall, setLookAt, releaseBall, passTo, findReceiver, controlGrid, cellCentre, cellX/cellY and setCell. Each one is read straight from what its body does.

Beyond this file, Unit has to rename its declarations and its own callers. The findReceiver calls in the keeper-hold and distribution code need updating, and so does the comment that refers to planRoute. MatchScreen renames the field, the statics and the grid-refresh loop. Camera's initial setCell call also changes. I still need to search the rest of the project for any remaining references to the old names, since anything I miss will fail to compile. Because these are methods and public fields, I can rely on the compiler to find every missed site.

The edge cases are all about keeping behaviour identical. I must not touch the cell-centre arithmetic (column times 896 minus 14336 plus 448, row times 1280 minus 9600 plus 640). I must also keep the shift on destY and gatherY when setting the look target, and the `+ 512` offset when reading controlGrid in the space-finding loop. The `elapsed <= 1` and `elapsed <= 3` windows around the step calls stay exactly as they are.

No test should see any difference. A check could confirm that nothing changes for a fixed seed: the sequence of actions and ball positions over a simulated match should match what it was before. Useful narrower checks are that canPlayBall still returns false when actionA is 38, and that cellCentre(0) still gives the same corner-cell centre.